The place picker can't be opened from the outside with explicit arguments. The nav contracts file also won't compile against the current Arguments, Place and Place.City shapes, because it uses outdated names and order. An end-to-end test needs to open the picker screen, type a query, pick a result and read the returned selection.

Today the multi-select entry point in PlacePickerNavContracts builds Arguments with names that no longer exist: allowedPlaces, shouldNotBeSelectedPlaces, departure, and a trailing positional null. The data class now declares supportedTypes, selectedPlaces, excludedPlaces, departurePlace and a defaulted sectorIndex. The asPlace mapper is stale in the same way. It passes umbrellaId first and uses location, while Place now takes id, legacyId, name, type, position and city, and Place.City takes id, legacyId, name. I rename those arguments and pass sectorIndex by name.

createPlacePicker(arguments) already exists here, but only as a plain member. A caller that holds only the interface, such as a test resolving IPlacePickerNavContracts from Koin, can't reach it. The interface now declares it, so I mark it override rather than adding a second factory.

The City mapping needs care: it must carry id and legacyId in the new order so the two don't silently swap. The test should drive the real fragment through query, selection and Choose. It should then assert on the Full result's mode, selection and places, which are now public.